The app's root screen follows Material's default light palette, so the sign-in screen and the signed-in start screen render with a bright background. The whole app should use a dark appearance by default, consistently across every screen under the root.

AppRoot wraps everything in a MaterialTheme with no arguments, so the default light colour scheme applies. The Surface that fills the screen, and the Button and Text inside it, take their colours from that scheme. The light look therefore comes from the theme itself, not from any single screen, and fixing it at the root covers both the signed-out and signed-in states at once.

I'll pass darkColorScheme() as the colorScheme and leave typography and shapes alone. Surface then picks up the dark surface colour and its matching content colour, so text stays readable without per-widget tweaks. I'm not going to switch on the system's dark-mode setting, because the goal is a fixed dark look rather than following the device. Any hard-coded colours elsewhere in the project probably need a check so they still contrast against the dark surface. A test should confirm that the root renders with the dark scheme's surface colour in both the signed-out and signed-in states.